Screen1 has a few spots where values get copied into local variables that are used exactly once. This happens in the bounce branch of the edge handler and in symbolAppend. The copies add nothing and make the code harder to read. The java.lang-free Procedure import exists only to type one of these copies. I want these spots simplified so each value is used directly where it is needed. Behaviour must stay identical: the same component method call, the same string-append result, and the same errors.

In the else branch of the edge handler, bolaSym and bounceSym get copied into locals named component and method. Those locals are read once, in the callComponentMethod call. In symbolAppend, LList.makeList(argsArray, 0) is stored in symbols, and its only use is seeding rest. Scheme.apply is stored in a local of type Procedure, and strings.string$Mnappend in a ModuleMethod local. Both are used only in the final apply2 call. None of these locals is reassigned or read anywhere else, so inlining them cannot change evaluation. They are static references or a single list construction that happens before the loop either way.

I am inlining these values rather than renaming the locals, because names like component and method add nothing over bolaSym and bounceSym. The unbound-variable guard on sanitizedEdge stays where it is, ahead of the call. The loop in symbolAppend, with its Pair cast and WrongType handling, stays untouched. After inlining, Procedure is no longer referenced in the file, so its import goes. ModuleMethod is probably still used elsewhere in this class, so I keep that import and only drop the local. I need to confirm that nothing else in the file refers to Procedure before removing the import. The compiler will flag it if something does.

A test should pin down two things. First, symbolAppend still joins the symbol names in argument order and still throws WrongType when an argument is not a symbol. Second, the bounce path still calls Bounce on the bola component with the sanitized edge. That includes the case where the edge is unbound and the runtime error is signalled.